The new-download screen decides whether to show the SD card's free/total space based on whether the network is available. That is unrelated to where downloads are saved. The screen should show the SD card figures only when the SD card exists and downloads are set to go to it. Otherwise the displayed storage is misleading.

Right now NewDownloadActivity computes totalSpace and availableSpace from the defaults via CacheUtils. It then overrides them with the external storage "available-total" string from getSpaceInfo whenever hasStorage is true and NetworkUtils.isAvailable is true. Network reachability has nothing to do with which storage holds downloads. So online users with an SD card always see SD card space, even when downloads go to internal storage. Offline users never see it, even when the SD card is the target. The gate should be the user's storage preference. I'll keep hasStorage in the condition and replace isAvailable with NetworkUtils.isSdCardPreferred. I'll also rewrite the comment to match.

I still need to check that isSdCardPreferred exists in NetworkUtils with that meaning, or add it. It should read the same setting the download code uses, so the displayed space and the real destination can't drift apart. The empty-string check on the SD info stays as a fallback to the defaults. A test should cover four cases. With the SD card present and preferred, the SD figures show. With it present but not preferred, the defaults show, whatever the network state. With it absent, the defaults show. If getSpaceInfo returns empty, the defaults show.